The test code uses one-letter names that hide what they mean. The download test in the page tests names the test server's base URL `o`, and the update tests name the package `P` and the manifest path `M`. Tests should read clearly and use descriptive names, so that later edits are less likely to mix these values up.

In the download test, the local HTTP server's base URL ("http://127.0.0.1:" plus the port) goes into a local `o`. That value is passed to `start`, used as the cookie domain for `sid=s1`, and joined with the paths `/f/a`, `/f/b` and `/f/c` before each download is handed to `onDownloadStart`. A lone `o` next to `out` and `doc` is easy to misread. The value is a URL origin, so `origin` is the right name. Each use keeps its current argument position and concatenation, so the test's behaviour does not change.

The update tests have the same problem with the static fields `P` and `M`. I'm renaming them to `PACKAGE` and `MANIFEST`. Every reference has to follow: the `manifest(...)` calls, the `files.put`/`files.get` calls on the manifest path, and the package-info setup in `archive`. A missed reference would fail to compile, so the compiler catches any slip. No test needs new assertions. The existing tests should still pass unchanged, and that shows the rename is purely cosmetic.